Wi-Fi usage alerts ignore their on/off switch. Once Wi-Fi usage reaches an alert's limit, the user gets a "Wi-Fi limit reached" notification even if they turned that alert off. This applies to all three custom Wi-Fi alerts. Mobile data alerts already respect the switch. A disabled Wi-Fi alert should stay silent, and an enabled one should keep working as it does today: it fires once usage reaches the limit, with no upper bound, and only once. Users turn alerts off to stop these notifications, so the switch needs to actually do that.

The Wi-Fi alert check walks `mDayList` and compares the Wi-Fi usage between `startDate` and `endDate` against each of `wifi_custom_alert_1`, `_2` and `_3`. When `intUsed >= intAmount` and `isNotificationSent` returns false for that key, it calls `showNotification` and marks the key as sent. The comment above the loop states plainly that, unlike the mobile alerts, this path never checks `isEnabled`. So `AlarmItem.isEnabled()` has no effect on Wi-Fi alerts, and that is the bug.

The smallest fix is to add `listmodel.isEnabled()` to the innermost condition, next to `!isNotificationSent(...)`, for all three keys. Because `setNotificationSent` sits inside that same block, a disabled alert neither notifies nor gets flagged as sent. If the user re-enables an alert while usage is already over its limit, it fires on the next pass. That seems right, since they asked to be told. I could instead skip disabled items at the top of the loop. But the per-key blocks each have their own quirks: alert 1 checks `intAmount != 0` and converts units differently from 2 and 3, which multiply by 1024 for "GB". I'd rather not restructure the loop here. Keeping the check beside the existing sent-flag test matches the shape of each block and leaves the threshold math untouched. The comment should now say the alert fires while it is enabled, instead of contrasting it with the mobile alerts.

Nothing else in this file needs to change. I should probably confirm that the UI actually persists the enabled state for Wi-Fi items the same way it does for mobile ones. A test should cover four cases. A disabled alert over its limit produces no notification and leaves the sent flag unset. An enabled alert over its limit notifies exactly once. An alert under its limit stays silent whether enabled or not. Enabling a previously disabled alert that is already over its limit triggers the notification.